In a feed list, after the user reorders posts by dragging, tapping a row can open the wrong post. The list details screen offers a reorder action. If the user drags their text-only review below another post and then taps the review's text, they should land on that review's summary. Instead, the tap can resolve to whatever item sits at the row's old index. The same mix-up can hit the like button, avatar, owner name, overflow menu and edit-rating control. A tap on any row should always act on the post that row is currently showing, even after rows have moved or been removed.

Right now the adapter bakes the bind-time position into each row. In bindFeedItem, itemView and favoriteButton get setTag(position). In bindThumbnail, ownerView and avatarView get the same. The click handlers then call items.get((int) v.getTag()): onTaggedItemClicked, onImageClicked, onOwnerClicked, and the like listener's onClick. The overflow button, the description view and the edit-rating layout use lambdas that capture the local position directly. Every one of these paths trusts that the row was rebound after its last move. The existing comment even says the tag "must be refreshed on every bind".

That assumption fails when the list reports a move or removal without a full rebind. Drag-to-reorder is the obvious case. The holder slides to a new index but keeps its old tag and its old captured lambdas. A tap then reads a stale index and acts on the neighbouring item, or on nothing valid at all.

One option is to rebind or notify on every move so the tags catch up. That is wasteful and fragile, because every future mutation path would have to remember to do it. The cleaner fix is to stop storing a number at all. I'll tag the views with the FeedViewHolder itself. The handlers then ask the holder for getAdapterPosition() at the moment of the tap, which RecyclerView keeps in step with moves and removals. The lambdas for overflow, description and edit rating should likewise call viewHolder.getAdapterPosition() inside the lambda body instead of closing over position. The casts in onTaggedItemClicked, onImageClicked, onOwnerClicked and the like listener change from int to FeedViewHolder. The comments should describe the new contract rather than the old refresh-on-bind rule. categoryView is also tagged with the bind-time position, and its handler still needs its own look.

While in this bind path, there is a crash risk for the text-only review in the reorder scenario. The rating block runs whenever feed.ratingReview is non-null. It then dereferences getOverall().engagement.rating.rating without checking any of those links. A review with text but no rating value would throw there. The description code above it already walks the chain carefully for the review text. So the rating layout should only become visible when ratingReview, getOverall(), engagement, engagement.rating and rating.rating are all non-null; otherwise the existing else branch handles it. This also matters because getOverall().engagement.tinyId is read inside that branch.

Edge cases to keep straight: the feed passed to onEditRatingClicked is still the one captured at bind. Only the index changes to the live position, so I should check that onEditRatingClicked works with that pairing. The like handler's early return on null userLikes stays as it is. bindThumbnail still receives position for reading the item at bind time, which is correct because bind-time reads should use the bind-time index.

A test should reproduce the real flow. First, the user rates a movie with a comment and adds that review post from Feeds into a new list. Next, they add a picture post from the Movies tab. They then open the list, confirm it shows two posts, trigger action_reorder, and drag the review to the second slot. Finally, they tap its text. The assertion is that FeedSummaryActivity opens and shows the review ("rated The Salt Orchard"), not the other post. That pins the stale-index bug and exercises the rating guard for this review in one pass.